The red-sand and plain-sand predicates in DuckSurfaceGenerator read the sand variant through a clumsy double cast via Object. That cast hides what the property lookup already returns and clutters the code. It should read the variant plainly, with the same matching behaviour as now.

Both predicates check that the state's block is Blocks.field_150354_m. They then fetch the BlockSand.field_176504_a property with func_177229_b and compare the result against RED_SAND or SAND. Today the value is forced through (Object) and then cast to BlockSand.EnumType. That double cast makes sense only if the compiler can't infer the generic return type. The property is probably declared with EnumType as its value type, so the lookup already yields an EnumType and the assignment needs no cast. Dropping the cast keeps the code honest: if the property's type ever changed, compilation would fail instead of a ClassCastException showing up at runtime. A plain single cast would still be noise, so I remove both. The null check and the block check stay as they are, so non-sand and null states still return false.

This fits with tidying elsewhere, such as the redundant (EntityPlayer) cast on null in ThrowableHammer. A test should check three things: a red sand state matches only the red predicate, a normal sand state matches only the other one, and null or other blocks match neither.